The order help screen still carries names that don't say what they hold. The complaint-success callback names its response parameter topSellingListDetail. The analytics payload built when a complaint is sent is called prodViewAction. The onStart comment talks about "attach and detach" while the presenter actually uses register and unregister. Readers coming from other screens get misled. I want the names and comments to describe what this screen really does, with no change in behaviour, matching the same cleanup happening across the app's other screens.

Right now OrderHelp's showProductList receives a ComplaintResponse but calls it topSellingListDetail. That name looks like it came from an unrelated listing screen. The submit handler builds a HashMap called prodViewAction holding "Order id", "daid", "Complaint" and "Date", then hands it to cleverTap.b.a under the "Complaint" event, so it is a complaint event payload, not a product view. The onStart comment says "attach and detach", but the code calls helpPresenter.register(), and the matching call in onStop is probably unregister, as it is on the order-details screen.

I'll rename the parameter to complaintResponse and the map to complaintEvent, and reword the comment to say register and unregister. I'm deliberately leaving the event name and the map keys untouched. They are what the analytics backend sees, and changing them would split the reporting. The cleverTap.b.a call and the trim-based empty check keep their current form. That check still rejects whitespace-only text and sends the untrimmed string. This is a pure rename pass, not a place to change behaviour. The parameter is unused in the body shown, so renaming it is local.

The same pass touches sibling files: the cancel response parameter, the cart-count map on MainActivity, the address index in Cart, and the joined product names in the order history adapter. Every reference to the renamed MainActivity field still needs a look, tests included. Tests should keep checking that a non-blank complaint logs the "Complaint" event with the same keys and triggers submitComplaint, and that blank input shows the error message.